The API interfaces for content, series, layout and categories name every method with a stray "2" suffix, such as addBookmark2 and getContentSerieDetail2. These names are confusing and differ from the service calls they wrap. The methods should carry their plain names, and every caller should use them.

In ContentFragment, loadDetail calls contentSerieApi.getContentSerieDetail2. The bookmark toggle calls contentApi.removeBookmark2 or addBookmark2, chosen by item.bookmarked. The implementations forward to Retrofit service methods that already have the unsuffixed names, such as service.addBookmark and service.getContentSerieDetail. So the "2" adds nothing. It is probably left over from a time when a second variant existed. I rename these methods on ContentApi, ContentSerieApi, LayoutApi and CategoryApi and in the service implementations. I do not add unsuffixed aliases next to the old names, because two names for the same call would keep the confusion alive.

Since the interface methods are renamed outright, every call site must move with them or the build breaks. That covers this fragment, BookmarkRecyclerListFragment and SmsCodeSender, which calls addBookmark through its requester. Callers of the LayoutApi and CategoryApi methods still need a look. Arguments, callback types and tags stay the same, so behaviour should not change. A compile of the whole project is the main check. Beyond that, a test could confirm that addBookmark and removeBookmark still enqueue the matching service call with the given tag.